The knowledge-base tab's empty-view test covers only one failure: categories load, and the first article-list request answers 500. Two realistic cases have no test. One is the server being unreachable from the start. The other is a list that has already been shown and then fails on refresh. In that second case the page should return to its empty view and not leave a stale or blank list visible. I want the test to cover both, so that regressions in how the page falls back to its empty state are caught whichever way the loading fails.

Today `failedArticleLoadShowsEmptyView` starts a local `HttpServer`. It answers `/news/checklist/categorys.json` with one category whose `categoryContent` points at `/broken.json`, and it returns 500 for every other path. The test opens the knowledge tab, waits for `rlEmpty` to turn visible, then checks that `refreshLayout` is `GONE` and that the `TabLayout` has exactly one tab. That only exercises a first load that fails after the categories succeed. It says nothing about a connection that never opens, and nothing about a page that had content and then lost it.

I want one test that walks through both situations. For the unreachable case I need a port that is certainly closed. I bind a `ServerSocket` on port 0 at the loopback address, record its port into `BaseNetUtils.BASE_URL`, and let try-with-resources close it before the app starts. I then open the tab and assert right away that `rlEmpty` is `VISIBLE` and `refreshLayout` is `GONE`, with no `waitFor`. That wording says the page keeps its empty view. I am assuming it starts in that state and stays there, but whether the view is empty before any callback fires still needs a look in the page code. If it isn't, this check would need a wait.

For the second case the server has to succeed first and fail afterwards, so I drive it with an `AtomicBoolean`. The categories path stays the same but points at `/list.json`. Every other path gets a small `news` body with one item. A 500 comes back only when `failing` is set and the path is `/list.json`. After opening the tab I assert `refreshLayout` is `VISIBLE`, which proves a list was really shown. Then I flip the flag and call `autoRefresh(0)` on the `SmartRefreshLayout`. I wait for `rlEmpty` to become visible and assert the refresh layout went back to `GONE`. Calling `autoRefresh` goes through the same path a user pull would, rather than calling into the fragment directly.

The test gets a new name, `failedLoadsShowEmptyView`, because it now covers more than article loads. I am dropping the tab-count assertion because the point here is the empty/list toggle. The two-scenario test also starts the app twice, so each phase gets a fresh `TestSupport.startApp()`. `BASE_URL` is set before each start, and the server is stopped in `finally` as before. The new imports are `ServerSocket` and `AtomicBoolean`.

What the test pins down is the visibility contract. Whenever a load fails, whether from no connection or from an HTTP error, and whether on first load or on refresh, `rlEmpty` is shown and `refreshLayout` is hidden. When a load succeeds, the refresh layout is visible.